The live-room test for Job 40 only checks that a chat message reaches the chat server and is drawn in the room. Everything else a rider does in a live class goes untested. Nothing checks that the trainer row shows the trainer's name and the viewer count, that following the trainer sticks on the server, that the share sheet opens, or that closing leaves the room. A regression in any of these would pass unnoticed. The playback test already covers this kind of full session. The live room should get the same coverage, and its test name should say so.

Today the live-room test opens room 1101 and waits for "Maya Lind" to appear. The rider types "Legs are burning!" while the room's socket joins. The test then checks that the message is the last entry in the `LiveChatAdapter` behind `rv_comment1` and that it is drawn as "name: text", and finally saves a screenshot. The test below it, for playback, covers the rider pausing, following, sharing and closing. I want the live room checked to the same depth, so I'll extend this test rather than add new ones. Extending also reuses the room that is already open, with its socket already joined.

Before the screenshot, I'll wait for `tv_browse_num` to show "1", the chat server's viewer count with this rider in the room. That count probably arrives over the socket, so it needs `await` and not a plain assert. I'll also assert that `tv_nickname` shows "Maya Lind". Doing both first means the screenshot captures a settled trainer row. Next the test taps `tv_follow` and waits until its text equals the `btn_user_following` string. A label change alone could be optimistic local UI, so I'll also ask `LiveRepository` for the room info through `BackendTest.call` and check that the trainer's follow type is `FollowType.FOLLOWING`. That confirms the server recorded the follow.

For sharing, the test taps `iv_share` and takes the latest dialog from `ShadowDialog`. It checks that the dialog is showing and that its facebook entry is shown, then dismisses it so it can't block the close tap. The test then taps `iv_close` and asserts that the activity is finishing. I'll rename the method to `liveRoomChatsFollowsTheTrainerSharesAndCloses` and add a doc comment like the one on the playback test. The new lines use `TextView`, `LiveRepository`, `LiveNetWork`, `ShadowDialog` and `tap` unqualified, so I still need to check that these are already imported or defined in the test class.